The checkout screen's promo and delivery state uses field names that do not say what they hold. The promo model calls its code `name`, calls its status `kind`, and calls a text colour resource `colorIcon`. The delivery choices each carry a differently named id: `addressId` on addresses and `deliveryOptionId` on delivery options. This makes the checkout view model harder to read and easy to misuse, for example by passing a colour where an icon is expected. Rename these fields so each says what it holds. Checkout behaviour must not change: the same promo code is sent, and the same address and delivery option are chosen.

The checkout view model reads the promo code from `PromoCode.name` when it builds the order payload and the totals summary. It decides whether a promo failed or was applied by looking at `promo.kind`. It stores the value from `getDiscountTextColor` in a field called `colorIcon`, even though that value is a text colour resource id. When building `CartInfo`, it takes `deliveryOption.addressId` for an address choice and `deliveryOption.deliveryOptionId` for a delivery option choice. None of this is wrong at runtime. The names simply mislead, and the two delivery subtypes name the same idea differently.

My plan is a pure rename. `name` becomes `code`, which matches `cartRules.first().code`, where the value comes from. `kind` becomes `state`, since it holds a `PromoState`. `colorIcon` becomes `textColorId`. Both `DeliveryChoice` subtypes expose a shared `id`. I could have kept the separate id names and only fixed the promo fields. But a single `id` lets the `is DeliveryChoice.Address` and `is DeliveryChoice.DeliveryOption` branches read the same way. It probably also lets other code treat a choice's id the same way without caring which subtype it is. The smart casts already in place still pick the right subtype, so giving both the same property name cannot mix them up.

These renames also have to land in the `PromoCode` data class, the `DeliveryChoice` sealed types, and every other caller. That probably means the composables that read the promo colour and state, the code that builds the delivery choices, and any test fixtures. I will let the compiler find the remaining uses. The `PromoState.Error` reset in `resetPaymentSelection` and the rule in `buildPromoState` that keeps a non-`NotApplied` promo keep their logic exactly. Only the accessor changes.

Tests should confirm that nothing changed in behaviour. The order payload must carry the promo code taken from the first cart rule. A promo in the error state must reset to an empty `PromoCode` with the no-promo colour. An applied promo must survive a cart refresh. `CartInfo` must receive the address id for an address choice and the delivery option id for a delivery option choice, and fall back to the stored selection otherwise.